The start test for MainActivity only checks that the first screen shows some text, and any text at all makes it pass. On a first run the app should move from the splash to the onboarding and show the terms (이용약관). The test should prove that real route is taken.

Right now firstScreenShowsText launches the activity through Screen.launch, prints the render, and then asserts with assertFalse that screen.texts() is not empty. That holds even if the app never leaves the splash, or if it lands on the wrong screen. So it does not pin the first-run behaviour we care about. I'll assert with assertTrue that screen.shows("이용약관"), and pass screen.texts().toString() as the message so a failure lists what was actually on screen. The class doc changes to describe the splash-to-onboarding move, and the import switches from assertFalse to assertTrue.

One edge case: the check assumes a clean first run with no stored agreement. Robolectric probably gives each test a fresh data store, but that is worth a check, since other tests agree to the terms and store that. The new account route tests probably build on the same launch-and-see-terms step before tapping through.